The web service and the app config loader each carry their own copy of the "read a whole stream as UTF-8 text" loop. The web service's copy also never closes the response stream. Both should read text the same way, and every stream should be closed afterwards.

When a request succeeds, WebService checks for HTTP_OK. It then copies connection.getInputStream() through an 8192-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. Its finally block only calls connection.disconnect(), so the input stream itself is never closed. AppConfig has a private readText with the same loop, but that one wraps the read in try/finally and closes the stream. The duplication is what let the two copies drift apart.

I'll move AppConfig's version into ResourceUtil as a public readText(InputStream) that reads UTF-8 and always closes the stream. ResourceUtil already holds readTextFile, so it is the natural home. I won't build on readTextFile because it works on a File path, and these callers have streams (an HTTP response, an asset, a FileInputStream). WebService can then return ResourceUtil.readText directly. The stream is closed before disconnect() runs, which should be fine. The now-unused stream imports go away in both files.

A test should check three things. The helper returns multibyte UTF-8 text intact. It closes the stream, including when reading fails partway. A non-200 response still throws "HTTP <code>".